Several Robolectric test classes each carry their own copy of the same "log in as the app does" step: create a stub-server session for a member id, put the key in CacheData.SessionKey, and write it to preferences under "SessionKey". The copies sit in MainActivityTest, HomeTest, GoodsDetailTest, GroupTest, RabbitTest, PersonalCenterTest and the MeTab helper. If the login step changes, every copy has to be found and edited the same way. The tests should share one login step, and each test should keep behaving as it does today.

Right now MainActivityTest has a private static logIn(int memberId). It calls Server.createSession(memberId), stores the result in CacheData.SessionKey, and writes it with PreferencesUtils.putString under "SessionKey" against RuntimeEnvironment.getApplication(). The same two lines appear in HomeTest, GoodsDetailTest (package-visible), GroupTest's @Before, RabbitTest.rabbitTab, PersonalCenterTest.centre and MeTab.logIn. Each copy also brings in the Server, PreferencesUtils and RuntimeEnvironment imports. The tests all need exactly the same step, so the real need is one home for it.

The tests already share the Screens helper through Screens.waitFor. I'll add a static Screens.logIn(int) and point every caller at it. The other choice would be to make GoodsDetailTest.logIn reachable and call it from everywhere, but that ties unrelated tests to a goods test class. Screens is the neutral place. In MainActivityTest this means deleting the private helper and its three imports and changing both call sites, the one at startup and the one before posting LOGIN_SUCCESSED. GoodsDetailTest still imports RuntimeEnvironment, so that file probably uses it elsewhere and I'll check before touching that import. MeTab.logIn clears CacheData.person first, and PersonalCenterTest.centre clears it too, right after setting the session key. Those resets stay in the callers because the shared helper should only set up the session. In centre the order changes so the person is cleared before login, which shouldn't matter since the two fields are independent.

This is a pure refactor, so no new test is needed. The existing suites pin it down. MainActivityTest still has to see CacheData.person load with member id 10001 after login, and the other classes should pass unchanged.